Several identifiers in the shared utility class are misspelled. The calendar-building helper uses a local called "mohth". The three image scale-and-rotate helpers call their rotation parameter "rotete". The same misspellings appear elsewhere in the project: the older image helper has "pRotete", a dialog's shared setup method is "constractCommon", a loop variable is "buttnId", and a game field is "charactorAnimationFrameNo". These make the code harder to read and search, and they look careless to anyone reading it. Correct the spellings without changing any behaviour or any public method signature apart from parameter names.

In the utility class, the calendar helper splits the date string on "/" and the time string on ":". It parses the year, the month minus one and the day, then passes them to Calendar.set with seconds fixed at 0. The month local is spelled "mohth". The two overloads of getImageSetRotate and getImageSetRotateSetHeight build a Matrix. They post a scale and then post a rotation from a parameter spelled "rotete". After that they call Bitmap.createBitmap with filtering on. The only thing wrong is the spelling. The logic is correct as it stands.

I'm renaming in place and not restructuring anything. There is some repeated work in these helpers, such as calling split several times on the same string and the near-identical scale-then-rotate bodies. Tidying that would mix a behaviour-adjacent refactor into a cosmetic change and make review harder. So the rename touches only the local "mohth" to "month" and the parameter "rotete" to "rotate", plus each use of them. Parameter names are not part of a Java method's signature, so callers of getImageSetRotate are unaffected.

The other misspellings get the same treatment. In FunctionOld the parameter becomes "pRotate". In the activity helper setEnabled the loop variable becomes "buttonId". In GameActivity the field becomes "characterAnimationFrameNo". In MenuDialog the method becomes "constructCommon". That method is private, so the two constructors are its only callers and I update both. Every reference to the GameActivity field sits inside that class, covering initialisation, the 1→4 walk-cycle switch and the frame selection, and I rename all of them together. If any reflection or string lookup used these names it would break, so a quick search for the old spellings across the project is still worth doing before I finish.

There is no behavioural edge case to cover, since nothing changes at runtime. A successful compile is the main check. A grep for "rotete", "mohth", "constract", "buttn" and "charactor" should come back empty afterwards. If tests exist for the calendar helper, they should keep passing, for example that "2024/3/5" yields Calendar month index 2.